The item list screen's load-more handling is out of step with the fragment and its view model. It reads the keyword, item-building helper and listener registry under names that no longer match, and it imports the ad log tag from an outdated location. The screen's observers should build against the current fragment and view model, so that paging appends results and keyword listeners get notified again.

LoadMoreObserver casts the emitted value to an ApiResponse of BaseItem and stamps fragment.viewModel.keyword onto the data's extra. On success it resets the refresh layout's load state and appends viewModel.buildItems(false, newViews) to the adapter. It then looks up SessionConfig.getInstance().listeners[keyword] and calls onLoadFinished(2, false, success) on each entry. The fragment now sets viewModel.query, and its own submitInput goes through pendingRequests and setMuted. The view model also exposes loadPage, and the list helper is withPlaceholders. So keyword, buildItems, listeners and onLoadFinished are probably stale, and I update each of them. The AdLog import also moves to LogFacade's companion object. BindingFragment now exposes viewModel and binding publicly, which lets this external observer reach them.

I'm keeping the logic itself unchanged: the same append path, the same arguments, and the same null check on the listener list. I'm not reworking the flow, because RefreshObserver and LoadCompleteListener need the same renames with matching arguments, setLayout(2, true, success) and setMuted(2, false). They should stay parallel. A test should check two things: a successful load-more appends items built with false, and each listener registered under the query gets setLayout(2, false, success).